The transaction servlet's random transaction generator is harder to read and maintain than it should be. Each random picker hard-codes its array size, so adding or removing a supplier, consumer, item or transaction type without also updating the multiplier silently skews the picks or throws an out-of-bounds error. Some local names also mislead: a variable holding either a consumer or a supplier is called "supplier", and the parsed interval is just "i". Please tidy this up without changing behaviour.

Today getSupplier, getConsumer, getTransaction and getItem each build a small String array and index it with Math.random() multiplied by a literal: 4, 10, 2 and 7. Those literals match the current array lengths, so behaviour is correct now, but they are duplicated facts. If someone adds an eighth item, it can never be chosen. If someone removes a supplier, a random index can land past the end and throw. Multiplying by s.length ties the bound to the data. Because Math.random() returns values in [0, 1), the cast to int stays within 0 to length-1, same as now.

In the SQL builder, the local named supplier receives getConsumer() when tx is "buy" and getSupplier() otherwise. It feeds the user_name column, so calling it user matches what it actually is. In doPost-style handling, the parsed interval is stored in a one-letter i and passed to sendRandomTransactions. Renaming it to seconds documents its unit. I believe the interval is seconds, but I should check how sendRandomTransactions uses it before committing to that name. None of this changes the generated SQL or the response format.

I could hoist the arrays into static final fields to avoid reallocating on every call. That is a separate change, though, so I'll keep this one to readability and the length bound.

A test should generate many transactions and assert that every user_name, item_name and tx_type comes from the expected sets. The buy/consumer and sell/supplier pairing must hold. Ideally every element of each array should appear at least once, which catches a stale bound.